Three problems show up in the measurement screen. First, the date written into each saved measurement file is one day too late: the day of the month comes out one higher than the real date. Month and year are correct. Second, stopping a measurement while the worker is waiting for a reply from the UI leaves that worker spinning forever. It keeps burning CPU and never ends. Third, the screen has to follow the connector's reworked way of reporting its connection state. Fixing this matters because files with wrong dates get misfiled, and stuck threads drain the battery.

The file header gets its date from a Calendar. Year and month come from the Date view (`time.year+1900`, `time.month+1`), and the comment says that view counts years from 1900 and months from zero. Those offsets are right. The day, though, comes from `get(Calendar.DAY_OF_MONTH)`, which is already 1-based, and it still gets +1 added. That is where the off-by-one comes from. I'll drop only that +1 and leave year, month, hour and minute as they are. A test should write a header for a known date, such as the last day of a month, read the short fields back, and expect that exact day.

The worker has two places where it posts a message to the handler and then busy-waits with `while (!breakloop) {}` until the callback sets the volatile flag. If the run is terminated before the handler answers, nothing ever sets `breakloop`, so the loop never exits. I'll check `isInterrupted` inside each loop and return when it is set. That way terminating the run, which I expect to interrupt the thread, ends it cleanly. Returning early means Ne is never logged or written and the file is not saved, which is right for an aborted run. I still need to check that whatever resets `measuringNow` also happens on this path, or that terminate handles it. A proper wait/notify or latch would be cleaner, but it would change the handler callbacks as well. The interrupt check keeps this change small. A test should start a run, terminate it while it is waiting, and check that the thread ends.

Finally, the three places that read the connector's state (the two start checks and the start-button enabling) move from the `state` property to `getState()`, to match how the connector now exposes it. The comparisons against `STATE_CONNECTED` and `measuringNow` stay the same.